The field validator's two failure paths, for a single-value conflict and for a plain validation error, no longer type-check against how components and validation results are typed elsewhere. Validation results should still carry the offending component, so callers such as mandatory-field checks keep working.

When a component fails the single-value check, or fails normal validation, FieldValidatorService builds a one-element list holding that component and pairs it with a message. Those lists are declared as List<TTComponent>. Callers are moving away from the parameterized TTComponent<Object> to plain TTComponent, as AutomaticActivityExecutionService now iterates execution.getCurrentComponents() with raw TTComponent and passes each one to validate, getting back a DataResult<Object>. The list of invalid components probably goes into a result or message that expects List<Object>, and a List<TTComponent> cannot be assigned to that because Java generics are invariant.

A cast or a copy into another list at the point of use would also work, but simply declaring both lists as List<Object> is the smallest change and needs no conversion. Each list still holds exactly the one component, and the early success path, new DataResult<>(true, null, null), stays as it is. What else consumes these lists still needs a look, because it should not rely on the elements being typed as TTComponent. A test should confirm that a failing component comes back as the sole element of the invalid-components list, with its message, on both paths.